The answer dialog still relies on unclear or outdated names: an opaque call that makes the correct-answer dialog non-dismissable, an old accessor for the awards, and an old click-listener class for the next-question button. It should use the current, readable APIs while behaving exactly as before.

The dialog's argument factory stores the awards from `offer.getAwards()`. When `isCorrect` is set, `onCreateView` calls `b(false)` before inflating `answer_dialog_fragment`. The next-question button is wired to `AnswerNextListener`. `b(false)` is an unclear name. Since the fragment extends `DialogFragment` and the call clearly intends to block dismissal, I replace it with the framework's `setCancelable(false)`. That says what it does and does not depend on an opaque alias. `MoodDialogFragment` gets the same substitution in its `onCreate`, so the two stay consistent.

For the awards, the offer's item list is now read through `getItems()`, and the next-question button uses `ConfirmClickListener`. Both probably follow renames elsewhere in the project, which I still need to confirm. `getItems()` has to return the same serializable collection that `ARG.awards` consumers expect. `ConfirmClickListener` has to advance to the next question just as the old listener did.

A test should pin down three things. A correct-answer dialog cannot be dismissed by back or an outside tap. `ARG.awards` still carries the offer's items. Tapping `button_next_question` moves to the next question.